The promo deep-link branch in Utils reads poorly. Its locals are named screen1, j and string, so anyone tracing why a promo link opens one category and not another has to work backward from the substring calls. I want these variables to have names that describe what they hold: the path after "promo", the number of slashes in it, and the path trimmed to its category part. Behaviour must stay exactly the same, with the same category and sub-category values and the same pages opened. The goal is easier upkeep of deep-link handling.

When screenURL contains "promo" past its first character, the current code takes everything after that word into screen1 and counts its slashes into j. If j is 3, it cuts screen1 at the last slash into a local called string, takes the last segment of that as catDeepLinking, and takes the last segment of screen1 as subcatDeepLinking. If j is 2, the last segment becomes catDeepLinking and subcatDeepLinking is set to empty. Either way, openCategoryPage runs only when catDeepLinking is non-null and non-empty. The outer j != 4 check wraps both cases. The comment already explains the counting, but the names fight it. The meaningless "string" is the worst, since it shadows nothing useful and tells the reader nothing.

I'm going with a pure rename: pathAfterPromo, slashCount and categoryPath. I'm not touching the odd outer != 4 guard. It is redundant given the inner == 3 and == 2 checks, but simplifying it belongs in a separate change, and I want this one to be provably behaviour-neutral. The same goes for the indexOf("promo") > 0 test and the hard-coded +5 offset. Both stay as they are, and I keep every call and comparison literally identical.

All three names are locals inside this branch, so nothing outside needs updating, though I'll check that none of the new names collides with an existing variable in the enclosing method. A regression test should feed a ".../promo/a/b" URL and assert catDeepLinking "b" with an empty sub-category. It should also feed ".../promo/a/b/c" and assert "b" and "c", and check that a deeper path opens nothing.